The "my comments" fragment does not build against the current comment view model and refresh library. It calls members with unclear, single-letter names that the view model and SmartRefreshLayout do not offer, imports the layout class from the old package, and inflates an activity layout instead of a fragment layout. The screen should again load the member's own comments, and each result should end the refresh or load-more spinner so the list never hangs in a loading state.

Right now the fragment sets the list type with getCommentType().p(1), observes getCommentData().i(viewLifecycleOwner), and ends loading with H() and f() on a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. None of these match what the code around it offers. The view model keeps its data in a public comments LiveData and is getting a getCommentType() that returns a MutableLiveData<Int>. The refresh layout lives under com.scwang.smart.refresh.layout, where the matching calls are finishRefresh() and finishLoadMore(). So I set the type with .value = 1, observe comments directly, and call the two named finish methods. I also point getLayoutId at the fragment's own layout rather than activity_my_comment. I still need to check that this layout has a view with id refreshLayout. The tab fragment gets the same treatment with type 0.

The order stays the same: the type is set first, because the view model's refresh and load-more listeners read it to choose between my-comments and replied-comments. Then the observer is registered on viewLifecycleOwner, and only then does loading start. finishRefreshing keeps its null-safe lookup through fragment.view, so an emission that arrives after the view is gone does nothing. A test should pin three things: type 1 is set before the first load, every emission stops both refresh and load-more, and nothing crashes once the view is destroyed.